The quick-grid banner mapper still builds items with the old Java-style banner item type and its getter and flag names. The rest of the banner UI code now uses the Kotlin data types and properties. The mapper should produce items of the type the adapter and QuickGridBannerData now expect, so the module compiles and behaves the same.

Today getQuickGridBannerUiData fills an arrayListOf<QuickGridBannerItem> from banrList. Each item gets the title, the image file name and the link URL. It also gets truncIsNew from newYn.isTrueY(), truncAdvertise from calling isAdvertise(), and data set to the BannerList. QuickGridBannerData.bannerList and QuickGridBannerAdapter are moving to TQuickGridBannerUiItem, which exposes isNew, isAd, origin, linkUrl, imgUrl and dispTxt as properties. The old list type no longer fits, and isAdvertise is now read as a property elsewhere, for example in getContentItemBannerUiData and VideoBannerItemUiData. So the fix is to build TQuickGridBannerUiItem directly and pass isNew, isAd and origin. I'll keep the positional title, image and link arguments.

Order and the null-banrList path stay as they are. A test should check that the item order matches banrList and that isNew follows newYn. It should also check that isAd follows the banner's advertise flag and that origin is the same BannerList instance, because the adapter's click handler reads item.origin for getBannerReplaceText.